The applet SDK's WebView is being reworked so that the page can run on either the system WebView or the X5 engine, with the engine's callbacks reaching the SDK's own clients. The snapshot extension has to keep producing bitmaps from the system engine after this rework. Java callers must keep reaching these helpers under the same class name.

The snapshot extension reaches the engine through the `webView` property of the SDK's WebView. It checks whether that view is an `android.webkit.WebView`. In deep mode it draws the whole content height, `contentHeight * scale`, into an RGB_565 bitmap. Otherwise it switches on the drawing cache, copies it, and switches the cache off again. In the reworked design the engine view is reached through a `getWebView()` function on the engine abstraction, which the system and X5 implementations both provide. Kotlin property syntax probably no longer resolves against that, so every access here has to call `getWebView()` explicitly. The snapshot logic itself stays as it is. An X5 view still fails the `android.webkit.WebView` check, so it does not go through the system drawing path.

I am also pinning the file's JVM class name to `BitmapKt`. This probably keeps Java callers, and any files that move around it in this rework, pointing at a stable facade. Other users of the old property still need a look. A test should confirm that, with no X5 core present, `getWebView()` yields an `android.webkit.WebView`, which is the case the snapshot depends on.